The network helpers are imported from many packages that disagree with one another. ApiClient comes from net, network or api. safeApiCall comes from common, request or network. Response helpers also live in several places. Callers also reach the service in different ways. Everything should use one package for each helper and one way to get the service.

In the messaging service, onNewToken launches a coroutine on MainScope. It then calls safeApiCall with ApiClient.api.clientSync(ClientSyncReq(token)). The imports point at com.dormelor.app.common.safeApiCall and com.dormelor.app.net.ApiClient. Other callers import the same helpers from network, api, common or request, and reach the service through api or apiService(). The call site should not depend on which spelling a file chose. So I move every caller to app.common.safeApiCall and com.dormelor.app.data.api.ApiClient. Each caller reaches the service through the single service accessor. I could leave aliases in the old packages, but that keeps several names alive, so I update the imports directly.

The fire-and-forget behaviour stays the same. So does the comment about not waiting for clientSync. Besides the files I know about, I still need to check that no file keeps an old import or the api and apiService() accessors. That includes the ResponseUtils, isSuccess and unwrap helpers that now come from com.dormelor.app.data.model. A compile plus a test that a new token still triggers a clientSync call would pin this down.